The window setup in CourseRatingDialog is hard to read. It casts `null` to `ViewGroup` with no need when inflating the layout, stores the display height in a throwaway local, and sets the window width and height with bare -1 and -2. The same code in the teacher rating dialog has the same problems. The code should say what it means, and the dialog's behaviour must stay exactly as it is.

The constructor inflates course_dialog_course_rating with a `(ViewGroup) null` root. It then builds a BaseDialog and takes the window attributes. It sets x to 0 and copies the display height into a local `yPos` before assigning it to `lp.y`. It also writes the literal -1 and -2 into `lp.width` and `lp.height`. The nearby comment already explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` lets the code carry that meaning itself. `ViewGroup` is already referenced in this file.

The `(ViewGroup)` cast is probably there because `inflate` has another two-argument overload. That overload takes an XmlPullParser as its first argument, so a layout id still resolves to the `(int, ViewGroup)` version without the cast. I'll inline `yPos` into the `lp.y` assignment. I'm leaving the soft input mode 18 and the `setContentView` layout params of -1 and -2 as they are for now. The values the window gets are unchanged, so a test only needs to check that the dialog still fills the width, wraps its height, and sits at the bottom. TeacherRatingDialog gets the same cleanup.